The login tests wait a fixed amount of time and then check what the screen shows. A wrong-password toast or an SMS code that arrives late makes them fail at random, and on a fast machine they just waste time. Each check should wait until the expected thing actually happens, so the result is reliable.

In the wrong-password test, the code calls TestSupport.runFor(1000) and then asserts that Screens.toast() contains "密码". The verify-code login path also calls runFor(1000) after tapping btn_right and then types TestSupport.lastCode for "13800000004". Both depend on the simulated backend answering within that window. If it answers later, the assertion sees the wrong value, or lastCode is still null and gets typed into the field. I could make the sleeps longer, but that only makes the race less likely and slows every run.

Instead I'll use Screens.await with a description and a condition. It polls until the toast is non-null and contains "密码", or until lastCode for the phone is non-null. The null check matters because the toast may not be there at the first poll. Other test classes are switching from runFor to await in the same way, so this keeps them consistent. assertFalse(pwd.isFinishing()) stays as it is after the wait.